When the contacts permission is not granted, a people tile added from the custom tiles screen does not carry the same tile data as other home tiles. After the next edit session the tile is not saved correctly. It should appear on the home screen as "Contacts" and be stored exactly once, like any other tile.

Without contacts access, CustomTilesActivity builds the fallback people tile with its own local createTileLayout helper. It then wraps that view in a "SIMPLE" frame and attaches a HomeFragment touch listener. It does this in two places. HomeFragment already has createTile, which builds the static people tile with icon, label and the same tags the other tiles carry. Its drop and tap handlers read those tags from child 0 of the frame. Leaving edit mode saves every tile from those tags. So the activity's separate builder probably does not set them, and a tile it creates loses its data on that save.

I won't copy the tagging logic into the activity, where it could drift. Instead I'll make HomeFragment.createTile public static and call it from both branches. Before making it static, I need to check that it uses only the passed context and tile info and no fragment instance state. Once both call sites use it, the local helper may have no other callers and can probably be removed. A test should add the people tile without the permission, then enter and leave edit mode. It should then assert that "PEOPLE Contacts" is among the home tiles and that exactly one PEOPLE tile is stored.